This runnable no longer compiles against the current dependencies and profile screen. It loads the diamond icons for the upgrade options on the purchase sheet through an internal, API-level-specific helper class inside ResourcesCompat instead of the public entry point. The boost-reset path also refers to profile binding views and to an activity field on the profile fragment that have since been renamed. The build needs to succeed again, and the purchase sheet and the boost label, loading view and remaining-count reset must keep behaving exactly as they do now.

The purchase sheet branch walks the account upgrade options and decorates their price text with diamond icons. When an option has a discount, the struck-through price gets the small white diamond. The discount price gets the white diamond on the active card and the plain diamond on the other card. Without a discount, the price text alone gets the white or plain diamond. Every one of these icons is loaded through ResourcesCompat.Api21Impl.getDrawable, passing the sheet's resources, the drawable id and a null theme.

Api21Impl is a nested helper that the support library keeps for its own version dispatch. It is not meant for callers, and with the androidx version we build against it is probably not reachable from here, which breaks compilation. The public ResourcesCompat.getDrawable takes the same resources, id and theme arguments and returns the drawable the same way. Switching all six call sites to it keeps the icons as they are. The null theme stays null, so the behaviour does not shift. I don't want to go to the framework Resources.getDrawable or ContextCompat instead. The first brings back the deprecation and theme problems the compat call avoids, and ContextCompat needs a Context instead of the Resources object this code already holds.

The second broken area is the boost-reset runnable for profileFragment. It reads profileFragment.binding.textViewBoost and textViewBoostCount, and it gets the label string through profileFragment.activity. The profile layout and fragment now call these boostLabel, textViewBoostRemaining and _activityMain, so I rename the references to match. I leave boostLoadingView untouched because it is referenced the same way before and after. I still need to confirm that _activityMain is reachable from this class and is the same activity object that activity used to be. The underscore hints that it may be a backing field, and if so a public accessor could be the better choice. For now I only match the field name.

The null handling has to stay exactly as it is. The binding can already be gone when this runs after the view is destroyed, so each view lookup keeps its own binding != null check and each view keeps its own null check before use. The remaining-count logic should also stay as it is: a null getRemainingBoost() hides the counter. The fragment field access is the one part that can fail in a new way. If _activityMain can be null at this point, getString would throw where it didn't before, so I should check how that field is set and cleared over the fragment's lifecycle.

Beyond this class, the binding field names must match the generated binding for the profile layout. If the view ids in the XML were not renamed together with the code, the rename here will not compile. So I should check the layout ids and any other place that still uses the old names, such as other runnable branches or the fragment itself, and build the whole module instead of only this file.

For tests, a UI test on the purchase sheet should check that each price text gets a non-null end compound drawable in both the discounted and plain cases, and that the discounted price still has the strike-through paint flag. For the profile, a test should run the boost reset and check that the label shows LABEL_BUTTON_BOOST and that the counter is hidden when getRemainingBoost() returns null. Another should run it after the view is destroyed and check that nothing throws.